On the pending-suggestions screen, when a user clears the text of one of their own pending suggestions and taps the change button, the "Vazio ou inválido" error can land on a different card's field. This happens whenever the list holds more than one pending suggestion. The error and focus should always go to the card whose button was tapped, the other cards should stay untouched, and nothing should be sent to the server. The current test only ever has one pending suggestion, so it cannot catch this. It needs to cover several.

In RecyclerSugestoesPendentes, the click handler for the change button checks whether the item's edtFrase holds only blank text. If it does, it sets the error and requests focus through binding.edtFrase and then returns without calling callBack. The check reads the right field, but the error is written through binding. That binding is probably not the view holder for the clicked item. It may be a reference that ends up pointing at whichever row was bound last. With one row nobody can tell the difference. With two rows, the error shows up on the wrong card, and that is the bug.

The fix is small. The handler should set the error and request focus on the same edtFrase it already validated, and drop the detour through binding. I prefer this to re-resolving the row from the adapter position. The field is already at hand, and using it keeps the check and the feedback tied to the same view. Whether binding is used elsewhere in the adapter for per-item work still needs a look, because the same mix-up could be hiding there.

The test in MinhasSugestoesTest needs a second pending suggestion for the same user, "Gosta de viajar?" with tema_id 14. The pending tab should then expect two items, while "De outra pessoa" stays filtered out because it belongs to someone else. The theme check on the first card, "Paquera", stays as it is. Then I run the check both ways: empty the first card and click its btn_alterar, then do the same for the second. Each time the emptied card must show "Vazio ou inválido" and the other card's error must stay null. Testing both orders matters, because a handler that always hits the first or the last bound row would pass a one-way check. After each round I restore the text and clear the error, so the later steps that edit the text and change the theme still start from a clean card.

Nothing should reach the server from the emptied cards. That relies on the early return before callBack, which stays as it is. The later server assertions on the edited phrase confirm that only the real edit is stored.